After a code login, the app decides whether to send the user to set a password by looking at whether the account already has a password. The server instead tells us whether this code login just created the account. Only brand-new accounts should land on the set-password screen. Everyone else should go straight to the home screen.

Today LoginBean carries the API token, the RongYun token, the user ids and role. The login screen branches on data.getHasPassword() == 1 to choose between MainActivity and ResetNewPasswordActivity. The login response now signals a freshly created account with a firstLogin value, where 1 means the account was just made by code login and has no password yet. So the bean needs to hold that field and expose getFirstLogin(). I am adding only a getter, because the value probably comes from JSON deserialization and nothing in the app should set it. The class comment should say what 1 means.

On the caller side, the branch flips. firstLogin == 1 opens ResetNewPasswordActivity, and anything else, including a missing field that defaults to 0, goes to MainActivity. That way older responses never trap users on the password screen. The related endpoint and code-type changes in UserLoginVM are part of the same API alignment. A test should deserialize a response with firstLogin 1 and one with firstLogin 0 or absent, and check which activity each one routes to.